When sending a tweet fails for any reason, such as a network drop, a rate limit or bad credentials, the app tells the user the message was already published. Only a duplicate-status refusal from Twitter should be reported that way. Every other failure should be reported as an error, so users don't believe a tweet went out when it didn't.

Right now, sendTweet catches every TwitterException, logs it, and always returns PUBLISHING_PREVIOUSLY_DONE. The Javadoc says this is on purpose, and the activity displays that code as "already published." So any failure, whether a timeout or an auth problem, reaches the user as success. PUBLISHING_ERROR is already defined next to the other result codes, so the code the activity needs for a real failure is already there.

My plan is to check e.getErrorCode() against Twitter's duplicate-status code, 187. I'll keep that number in a named private constant instead of a bare literal. If it matches, I return PUBLISHING_PREVIOUSLY_DONE; anything else returns PUBLISHING_ERROR. I prefer this to matching the exception message text, because message wording can change and the numeric code is what the API contract defines. Some exceptions, such as network failures, probably carry no API error code, and they will correctly land in the error branch. The Javadoc needs updating to describe the new split. I should also check that the activity actually handles PUBLISHING_ERROR. A test should confirm that a 187 maps to previously-done, and that a different code, or no code at all, maps to error.